In NetworkManager, the local variable that holds the active network info is named `wifiInfo`, but the same variable is reused for the mobile (type 0), ethernet-style (type 9) and configurable extra network type checks. The name misleads anyone reading or changing the connectivity logic. It should be renamed to reflect that it holds whatever network is currently active. Behaviour should not change.

When `hasAnyConnected` is true, the method runs a chain of checks. Each check fetches the connectivity manager, calls `getActiveNetworkInfo()`, and compares `getType()` first against 1, then 0, then 9, then `this.extraNetworkType`. The result is stored in one `NetworkInfo` local declared once as `wifiInfo`. Only the first comparison has anything to do with wifi, so the name is wrong for the other three branches. It invites misreading, for example assuming the later branches still inspect wifi state. I'll rename it to `activeInfo`, which matches the value it actually holds from `getActiveNetworkInfo()`.

I considered giving each branch its own local with a type-specific name. I'm not doing that because it would restructure a deeply nested else chain for no functional gain. A single rename keeps the shape and the semantics identical: the same null checks on `manager` and on the returned info, and the same numeric type comparisons. The variable is local to the method, so nothing outside it depends on the name. I only need every use inside the four conditions to change together so the code still compiles. Existing tests, if any cover this method, should pass unchanged, since the true/false result for each network type is the same. No new test is needed beyond confirming that behaviour.